The SSH server listening-thread class (and its sibling thread and session classes) fails to compile. Its static `create` factory methods clash with the same-named factories further up the thread hierarchy, because they declare a narrower class-parameter type. The factories should compile again and keep dispatching to the correct subclass.

`TElSimpleSSHServerListeningThread` declares two static methods, `create` and `create__fpcvirtualclassmethod__`, each taking `Class<? extends TElSimpleSSHServerListeningThread>` and a boolean. An ancestor, probably `TElThread` in `obnorix.Base`, likely declares the same static pair typed on `Class<? extends TElThread>`. That needs checking. If so, the two signatures have the same erasure but neither hides the other, so Java reports a name clash. Renaming the methods would break the reflective dispatch, which looks up `create__fpcvirtualclassmethod__` by name. So I will widen the parameter to `Class<? extends TElThread>` and import `TElThread`. The covariant return type can stay. The same fix is needed in the forwarding and session thread classes and in the SSH client forwarding sessions. For overloads whose nearest ancestor uses a different bound, such as the SFTP no-argument create, the bound must match that ancestor instead.

Callers that pass subclass classes keep working, because the bound only gets wider. One new edge case is that a caller can now pass any `TElThread` class, which will probably fail only at runtime. A test should check that the code compiles, and that `create` given a subclass class returns an instance of that subclass with the suspended flag passed through.